Several blind-box test classes each carry their own private copy of the same recursive `text(View)` helper. It collects every TextView's text under a view, one per line. Keep one shared copy that the other test classes import, so the helper cannot drift between test classes and fixing it means changing one place.

BBOrderListFragmentTest and BBExchangeTest each define an identical private static `text(View)`. It starts with the view's own text plus a newline if the view is a TextView, then recurses through each child while the view is a ViewGroup. The copies are byte-for-byte the same, which is the problem: any change to how screens are read for assertions has to be repeated in every test class. I am making the helper in BBHomeActivityTest the shared one. I expect it to need to be non-private there, and that needs a look. Each test then static-imports `BBHomeActivityTest.text` and drops its own copy.

Dropping the copy leaves some imports unused. In the order list test, TextView and ViewGroup become unused, but View stays because other code still uses it. In BBExchangeTest only TextView goes, because ViewGroup is still used elsewhere in that class. Behaviour must not change, so the existing assertions on screen text should pass unchanged. No new test is needed.